In ResetPhoneActivity and the other activities built on BaseGenericActivity, method names say nothing about what the methods do. A phone-number check is called getStatusBarHeight, and the back-button hook is called adjustStatusBar. Readers are misled, and callers are easy to get wrong. The names should describe each method's real behaviour.

In ResetPhoneActivity, the private getStatusBarHeight returns a boolean. It checks et_replace_phone, calls showMessage("提示", "请输入手机号码") when the field is empty, and is used by the timer button's onStart to decide whether to call requestPhoneCode. The override adjustStatusBar only calls finish(). Both names are misleading. The second one comes from BaseGenericActivity, where onBackClicked calls the abstract adjustStatusBar when rl_generic_back is clicked. I'll rename the validator to validatePhone and the hook to goBack. Each name then tells a reader what happens at the call site.

Renaming the abstract method means every BaseGenericActivity subclass has to move to goBack in the same change, or the build breaks. That includes SetLineActivity, UserInfoActivity, RouteChoiceActivity, UserRegisterActivity, and probably others I still need to check. Several classes reuse the same two bad names for unrelated work, such as permission callbacks and a delayed jump to login. Those get their own descriptive names in each class. Behaviour shouldn't change. A check should confirm that an empty number still blocks requestPhoneCode, and that the back arrow still finishes the screen.